In the avatar list activity, the field that remembers which request type or page is currently shown is named `Tag`. That capitalised, vague name reads like a class or constant and hides its purpose. It should get a clear, conventional field name, with behaviour unchanged.

Right now the activity keeps an int field `Tag`, described as storing the current request type. The observer sets it after calling `setDataFun(integer)`, so the item click listener can tell which page the positions refer to. The listener checks `Tag == 1` to handle type 1, which shows the first 60 entries, and routes to HpBiaoQingBaoDetailActivity with `model` 2. The name breaks Java field casing and says nothing about what it holds. It could also be confused with the common Android `TAG` logging constant. I'm renaming it to `currentType`, which matches the existing comment about the current request type.

This is a pure rename. It touches the declaration, the assignment in the observer, the comment above that assignment, and the comparison in `onItemClick`. The assignment still happens after `setDataFun`, so the timing stays the same. I still need to check the rest of the file for any other uses of `Tag`, because they would need renaming too or the file won't compile. No behaviour changes, so tests should only confirm that clicking an item on type 1 still opens the detail page.